On the A4 image-list print preview screen, tapping the right-hand header image (img_head_right) does nothing, because no click handling is bound to it. Tapping it should reach the screen's debounced click handler, like the other buttons there, so its action runs without firing twice on fast taps.

The binding class for A4PrintImageListPreviewActivity looks up views such as mTvSinglePrint and lvTwoFacePaperTip. It also attaches DebouncingOnClickListener wrappers for some controls, and those forward to the activity's handlers. R.id.img_head_right gets no listener, so the activity's onViewAntiShakeClick never sees taps on it. The fix is to look it up with Utils.findRequiredView and wrap it in a DebouncingOnClickListener whose doClick calls target.onViewAntiShakeClick(p0). This follows the pattern in this class and in the sibling bindings that are changing alongside it, such as A4PrintPreviewActivity and A4SearchPrintPreviewActivity.

I route it to the anti-shake handler rather than onViewClick, though the DebouncingOnClickListener that guards against a double launch from repeated taps wraps onViewClick bindings too. findRequiredView throws if the layout lacks img_head_right, so I still need to confirm the id is in this activity's layout. I also need to check that onViewAntiShakeClick has a branch for that id and that unbind clears the reference. A test should tap the header image and check that the handler runs once for two rapid taps.